Validating a configuration sometimes fails, and the failure is only logged. The configuration validator reads the configuration with JAXB, which locates its implementation through the calling thread's context class loader. That loader usually does not see the JAXB implementation this bundle holds. Validation should run reliably no matter which thread triggers it.

Today the Validator calls validateConfiguration(rootElement) inside a try block. Any exception is logged through CommonPlugin.logError and swallowed. The invalidConfigurationInfos then stay null, and a null result reports no problems. So when JAXB cannot find its implementation, because the context class loader is whatever the calling thread happens to have (often an Eclipse worker or UI thread's), the user sees no problems at all instead of the real ones. I set the context class loader to Validator.class.getClassLoader() around the call. This bundle's loader holds the JAXB implementation. Configuring JAXB globally or changing the caller would reach further than needed.

The previous loader has to be restored in a finally block. The thread is borrowed, and leaking our loader could break later work on it, including when validation throws. The existing catch stays as it is. A test should check that validation produces results on a thread whose context loader lacks JAXB, and that the thread's original loader is back afterwards.